The fields of ValmeDexItemDto carry names that do not match what they hold. Dis is stored as `configs`, P as `freeCount`, V as `IssueCid`, and the date as `IssueDate`. This misleads anyone who reads or uses the parsed items. The fields should be named after their meanings, in consistent camelCase.

ValmeDexDeserializer walks nested year, month and day keys. For each day object it builds a ValmeDexItemDto. A missing Dis or P counts as 0 and a missing V becomes an empty string, as the comment says. The date comes from toDate on the three keys. The values are right, but the constructor parameters they go into are wrong. Dis goes into `configs` and P into `freeCount`, which suggest unrelated meanings. `IssueCid` and `IssueDate` are PascalCase, out of line with Kotlin style. So the fix is a rename to `disabled`, `paid`, `version` and `date`. The parsing logic and the defaults stay exactly the same.

The DTO class's fields have to be renamed to match, and every reader of the old property names has to follow, probably mappers or UI code. Those still need a look. If anything serializes this DTO by reflection, the JSON names would change too. A test should feed a day object with and without Dis, P and V, then check that the renamed fields get the parsed values or the 0 and "" defaults and the right date.